The colour resources used by the new-home cards sit in a holder class called ColorResources3. The name tells a reader nothing about what the class holds, and the numeric suffix is unclear. Card code such as the tool card, head card, loan card and explain view reads badly because of it. We want the holder to have a clear, descriptive name, and every card that uses it should refer to it by that name. The colours the cards show must not change.

NHToolCard sets the background of mLinearLayout from skin_list.background_color. When parsing that value throws, or when there is no skin, it falls back to life_service_extreme_blue through ColorResources3. It uses the same fallback in the onFailure callback of the image request. One fallback path goes through Color.parseColor(mContext.getString(...)) rather than ContextCompat.getColor. That is odd, but it is not what this work is about, so I leave it alone. The problem is only the holder's name, which carries an unexplained "3" suffix.

The simplest fix that leaves behaviour unchanged is to rename the holder to WalletColors and update the import and every reference. I thought about adding an alias class that forwards to the old one. That would leave two names for the same thing, so I rename it outright. Only the class name changes in this file. The field names stay the same, and so do the try/catch fallbacks and the onSkinShow call.

The other users have to move in step: LifeLoanSMECard, NHHeadCardView and ExplainView all import ColorResources3. In LifeLoanSMECard, Predicate2 is also moving to LogicPredicate, which I need to keep consistent there. The holder's definition itself probably lives elsewhere and still needs a look. I also need to search the whole project for any leftover ColorResources3 import, since one would break the build. There is no new logic to test. The real check is that everything compiles, plus a quick look that the skin-less tool card still shows the extreme-blue background and the head card text stays white.